The translate screen's view model is still tied to the old in-house ad SDK error type and to the old analytics tracker. The rest of the app is moving to the Google Mobile Ads types and to the shared analytics helper, and this file has not been moved with it. Once the old classes are gone, this file no longer fits the new API. Bring it in line so the banner ad failure callback takes the Google load error type and every translate button logs through the shared helper. Event names and click behaviour must stay exactly as they are.

Right now TranslateViewModel pulls in AdLoadError from app.adsdk and AnalyticsTracker from app.analytics. Its banner ad listener overrides onAdFailed(error: AdLoadError?) with an empty body, and the doc comment says failed loads aren't retried there. Inside ClickHandlers, each listener (rebackClick, doneClick, copyClick, translateClick, sourceListClick, targetListClick, swapClick) calls AnalyticsTracker.getInstance().trackEvent with a "translate_..." name before doing its work.

The underlying problem is that the ad and analytics layers are being swapped out across the project. In the other view models I can see that ad failure callbacks now take com.google.android.gms.ads.LoadAdError. Analytics calls there now go through AnalyticsHelper.instance.logEvent, and from Java through AnalyticsHelper.Companion.getInstance().logEvent. That means AnalyticsHelper is a Kotlin class exposing a companion instance, and the shared method is logEvent. This file still points at the old names, so it has to follow.

The approach is mechanical. I replace the two imports with LoadAdError and AnalyticsHelper. I change the onAdFailed parameter type and keep the name onAdFailed, since OcrDetailViewModel's ad listener still overrides onAdFailed(error: LoadAdError?). The banner listener interface probably keeps that method name and only changes the parameter type. I still need to check that whatever type BannerAdManager exposes really declares it that way. This is not the native-ad listener, which renames its callbacks to onNativeAdLoaded and onAdFailedToLoad. So I shouldn't copy the AdjustViewModel pattern here. Every trackEvent call becomes AnalyticsHelper.instance.logEvent with the identical event string. I won't add any wrapper or local alias, so this file reads the same as its siblings.

Several things have to stay exactly as they are. The copyClick guard `resultText.value?.isEmpty() != false` returns early on both null and empty, so no event is logged for empty results. The same goes for the translateClick input guard, which protects the later `inputText.value!!`. swapClick still force-unwraps the language codes and names after logging. I keep the event names unchanged ("translate_reback", "translate_done", "translate_copy", "translate_translate", "translate_source_list", "translate_target_list", "translate_source_target") so dashboards keep working. The ordering of each log call relative to its guard also stays the same.

Other files have to change along with this one: the rest of the ad listeners, AnalyticsHelper itself, and BannerAdManager's listener signature. The analytics and ad classes aren't defined in this file, so I'll confirm those after the compiler runs. For a test, I'd want each click handler to log exactly its event name through the helper. copyClick and translateClick with null or empty text should log nothing. Calling onAdFailed with a LoadAdError or with null should be a no-op that doesn't throw.